The session-loading methods in UserSessionBO store the user's language in a throwaway local variable only so they can log it. This adds clutter in two nearly identical places. Please tidy this up so the debug log reads more directly, without changing what gets logged.

In both session-loading paths of UserSessionBO, once the cursor row has been mapped onto mUser and attached with mUserSession.setUser, the code copies mUser.getmLanguage() into a local named lan. That local is used only in the next Log.d(TAG, lan+"") call. I can pass the getter result straight into Log.d and drop the local. The string concatenation with "" stays, so a null language still logs as "null" rather than throwing. The order stays the same too: the log comes after setUser and before mCursor.close().

The two blocks are copies with different indentation, so I need to make the same edit in each to keep them in step. I could extract a shared helper for the whole mapping block, but that is a bigger refactor than this cleanup calls for. Nothing else reads lan. Behaviour does not change, so there is nothing new for a test to pin down.